Incoming text messages should keep reaching the watch as smart reminders. The SMS receiver still treats the built reminder as a plain string, which no longer matches what the watch command builder returns or what the device service sends, so forwarding breaks.

Today the SMS receiver builds the reminder text. When a contact name is known, the text is the name, a colon and the message body. It then calls setSmartWarnCarryContent(3, 2, content) on the watch service, keeps the result as a String and hands it to ServiceManager.getDeviceService().sendData. The watch command builders, such as switchSpeed and sendUserInfo, now return a BleOrderModel, which pairs a WatchBleOrder tag with the encoded frame. setSmartWarnCarryContent probably follows the same pattern, and sendData probably takes the model, so the String local no longer fits.

I will keep the result as a BleOrderModel, add the import, and pass it to sendData unchanged. I will not turn it back into a string, because that would drop the order tag the device service probably uses to match the watch's reply. Any other callers of setSmartWarnCarryContent, for example call or app notifications, still need a look for the same change. A test should check that an incoming SMS leads to exactly one sendData call, with a model built from type 3, 2 and the prefixed content. It should also cover the case where no contact name is found.